After a widget is deleted from the widget settings screen, the user sees the "widget deleted" message, but the dashboard still shows the removed tile until something else rebuilds it. The dashboard should be returned to and refreshed right after deletion, so the removed widget disappears at once.

In the delete branch of BaseWidgetFragment's click handling, the code removes the "widget" + widgetId key from the preferences editor. It then gets AppSettings from the ServiceLocator and shows a temporary information fragment with widget_deleted, and only after that commits the editor. The existing comment says it plainly: the dashboard is rebuilt only by loadTiles. Nothing on this path triggers that rebuild, so the deleted tile lingers on the main page.

My plan is to call getMainActivity().showMainPage() before showTemporaryFragment. Reusing the main activity's own navigation seems better than reaching into the tile list or calling loadTiles directly from this fragment. I need to check that showMainPage really ends up in loadTiles. I also need to check that the rebuild runs late enough to read the committed preferences, because commit still happens after both calls. If showMainPage reloads synchronously, the commit may have to move before it.

The message should stay visible over the main page and not be replaced by it. A test should delete a widget and confirm the dashboard no longer lists that tile.